The Donate screen is useless right now: opening it with no signed-in account starts a sign-in and closes at once, before coins, the leaderboard or billing are set up. The app should already be signed in by the time Donate opens, so the screen stays open and shows the coin count. A display name typed there should still be there when the screen is opened again.

Today DonateActivity checks for a signed-in user on start. When there is none, it kicks off a sign-in and finishes, which is why the existing test expects isFinishing() to be true and billingClient and coinsText to be null. Even after logIn(), that test sees no user, so the helper probably does not create a Firebase user. I want MainActivity's start to sign in anonymously, so any later screen finds a user. I could make Donate do its own anonymous sign-in instead, but it would then have to wait for that asynchronously and still close or flicker. Signing in at the entry point is earlier and simpler.

The test now starts MainActivity and then DonateActivity. It checks that Donate stays open, that coinsText reads "Coins: 0", and that a name set in displayNameField shows up in a fresh instance. The old instance is never paused before the new one reads the name, so the name probably has to be saved as the text changes, not on pause. The anonymous user lives in the FirebaseAuth singleton and would leak between tests, so the AppTest reset also clears its field `f` (name unclear) to null. The remaining Donate tests still need a look to see whether they relied on the old closing behaviour.